The in-memory database implementation still builds against a local SQLite wrapper. That wrapper exposes an open-helper type, a database type and a lowercase-cased execSql method. The rest of the persistence layer is moving onto the androidx SQLite types. Open-helper callbacks, connection and statement code elsewhere already take the androidx interfaces, so this class's createOpenHelper signature and its table-clearing routine no longer line up with the code around it. The class needs to compile against the androidx open-helper and database types. Clearing all tables must keep its current behaviour: deferred foreign keys, the five deletes, transaction handling, and a conditional VACUUM.

Right now InMemoryDatabase_Impl returns a DatabaseOpenHelper from createOpenHelper. It has config.openHelperFactory build that helper from an OpenHelperSettings that wraps a DatabaseOpenCallback. The clear routine asserts it is off the main thread and reads openHelper into a DatabaseOpenHelper local. From that it gets an SqlDatabase via getWritableDatabase. Inside beginTransaction it runs execSql to defer foreign keys and to delete from conversation_interlocutor, swipe_profile, swipe_profile_liked, swipe_medium and swipe_tag. In the finally block it runs VACUUM, but only if the connection is not in a transaction.

The problem is type mismatch, not logic. Callers and collaborators such as the open-helper callback now speak SupportSQLiteOpenHelper and SupportSQLiteDatabase. This class still imports sqlite.DatabaseOpenHelper and sqlitedb.SqlDatabase.

I'll change the two imports to androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase. The return type of createOpenHelper and the local declarations follow from that. Every execSql call becomes execSQL, the androidx method name. I won't write an adapter that wraps the androidx database back into the old interface. That would keep two parallel abstractions alive when everything around this class is already dropping the old one. Statement order, the PRAGMA, the transaction bracketing and the inTransaction guard on VACUUM all stay exactly as they are.

The odd expression `(_db == null ? null : _db).getWritableDatabase()` is redundant either way. It doesn't guard against null, but it isn't part of this migration, so I'll leave it. The superclass still needs a check: its openHelper field and the abstract createOpenHelper must already declare SupportSQLiteOpenHelper, or the override won't compile. I also need to confirm that config.openHelperFactory.create returns that type. The same goes for any other generated *_Impl classes that still use the old imports.

For tests, I'd open the in-memory database, insert rows into all five tables, clear them off the main thread, and assert every table is empty. A second case should run the clear inside an outer transaction. It should finish without error, which shows VACUUM is skipped there. A third should call the clear on the main thread and expect the assertion to fail before any delete runs.